In the online music news/information screen, the code does work it never uses. Parsing the news response builds a throwaway XML parser object and computes a request URL that is discarded. The progress bar lookup also uses an unusually verbose cast. Clean this up so the code does only what it needs and is easier to read. Behaviour should stay the same.

In onGetNewsInfoResponse the handler reads the response bytes, then calls task.getRequest().getUrlWithParams() and throws the result away. It also constructs a new XMLParser(data) that is never assigned. After that it builds xmlRawData from the same bytes, which is presumably what the rest of the method works from. Both discarded statements look like leftovers. I need to check that XMLParser's constructor and getUrlWithParams have no side effects the method depends on, such as state cached on the task or request. If they have none, dropping them removes wasted parsing per response and leaves the visible output unchanged.

Separately, in the creation path, ProgressBar.class.cast(...) on the findViewById result is just a roundabout checked cast. A plain (ProgressBar) cast behaves the same, still throwing ClassCastException on a wrong view type, and reads normally. No other files should need to change. A test should confirm the news list still populates from a sample response and that the load-more progress bar still toggles.